The share-as-image dialog is unreliable. When I tap "save" or one of the share targets (WeChat, WeChat Moments, Weibo), the picture is sometimes not saved or not shared, and a null image gets handed on. If I close the dialog during the short delay before the picture is captured, the delayed work still runs against a fragment that is gone and can crash. Closing the dialog can also try to tear down the embedded child fragment a second time after it is already destroyed. Saving and sharing should work every time, and closing the dialog should be clean.

Each button in this dialog posts a Runnable through a main-looper Handler with a 500 ms delay. The Runnable captures cardView with ShareUtil.createSharePic, wraps the result in a WeakReference held in the weakReference field, and then either passes that reference to onDownload or reads weakReference.get() to build a UMImage for activity.shareImage. onDownload then calls weakReference.get() several times: once for Graphic.compressAndSave, and again for the null check, the isRecycled check and recycle().

The main bug comes from the bitmap being reachable only through a WeakReference. Nothing else keeps it alive, so the GC may clear it at any point between capture and use. compressAndSave or new UMImage can then get null, and the repeated get() calls in onDownload can each return a different answer. I'll keep a strong local Bitmap in each Runnable and pass that directly. onDownload will take a Bitmap in place of the reference, so compress, null check and recycle all act on the same object. I'm keeping the weakReference field because onDestroy still clears it, and other code may read it. Changing only the local flow is the least risky step.

The second problem is the delayed Runnable. If the dialog is dismissed within those 500 ms, it still runs, reads cardView and getContext(), and may capture a detached view or pass a null context. The simplest fix is an isAdded() early return at the top of both Runnables. Removing callbacks from a stored Handler would be more thorough, but the Handlers are created inline and anonymous. The guard covers the crash without restructuring the class.

In onDestroy, the code calls fragment.onDestroy() on the child by hand. If the FragmentManager has already destroyed that child, this runs its teardown twice. I'll check the child's Lifecycle and skip the call when its state is already DESTROYED, which needs the androidx.lifecycle.Lifecycle import. Calling lifecycle methods by hand is questionable anyway, so it probably deserves a closer look later.

Tests should check four things. Saving writes a non-empty JPEG and recycles the bitmap afterwards. The UMImage passed to shareImage gets a non-null bitmap even under memory pressure. Dismissing the dialog within the delay causes no capture and no crash. Destroying the dialog after its child is already destroyed does not call the child's onDestroy again.